When the initial Drive sync fails with any status other than success or 1507, for example a network error, the app throws and crashes. A transient failure like that should be logged and the sync retried, just as 1507 already is.

Right now InitialSyncCallback.onResult handles three outcomes. Success sets the "firstTime" preference and signals progress. Status 1507 sets syncFailed[0] so DriveSyncTask retries. Every other status throws a RuntimeException carrying the code and message. A flaky network during the first sync is ordinary, not exceptional, so crashing on it is wrong. I'll make the else branch log the code and message with Log.e under MainActivityFragment.TAG and set syncFailed[0] = true, which makes it behave like 1507. I'll also update the class comment. I'm keeping the separate 1507 branch rather than folding everything into one, since its comment documents that known case.

This is part of a wider move away from crash-on-failure in the Drive callbacks, so the tests need updating too. The old expectation of a RuntimeException for status 8 should be replaced. A non-1507 status, such as 7 "network", should set failed[0], and with requested[0] reset beforehand, it should leave requested[0] false.